The typed request builder that extends Glide's RequestBuilder does not build against the real Glide library. Its imports point at packages that do not exist, such as annotation.NonNull and load.Transformation. Its overrides carry short names like u0(), B0(int) and k1() that match nothing in RequestBuilder's public API. Because of this, chained calls such as placeholder(...).override(...) never reach these overrides and fall back to the base return type. The builder should compile against the real androidx and Glide packages and override the real public methods, so every chained option call keeps returning the typed builder.

Today this class is meant to narrow the return type of every option setter on RequestBuilder to TypedRequestBuilder<TranscodeType>, so a chain started from our request manager stays typed. In practice it cannot compile. The imports reference bare packages (annotation.*, load.Key, load.Option, load.Transformation) instead of androidx.annotation and com.bumptech.glide.load. Every method also carries @Override, and names like u0, v0, z0, A0, D0, M0, J1, K1, i, l, r0 and t0 do not exist on RequestBuilder or BaseRequestOptions, so each one fails the override check. Even a caller who worked around that would have to call those short names, which nobody writing Glide code does.

The cause is plainly the naming, not the logic. Each body except k1's just casts super's result to the typed builder, and that pattern is right. So I keep every other body as a cast-and-delegate and give each method the public Glide name: optionalCenterInside, optionalCircleCrop, optionalFitCenter, the optionalTransform and transform overloads, transforms, override, placeholder, sizeMultiplier, skipMemoryCache, addListener, listener, thumbnail, autoClone, lock, centerCrop, centerInside, circleCrop, fitCenter, timeout, disallowHardwareConfig, dontAnimate, dontTransform, useAnimationPool, useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache, encodeQuality, error, fallback, load and getDownloadOnlyRequest. I could add fresh wrapper methods beside the short ones instead, but they would still break the @Override checks and would not intercept the calls Glide users actually make.

I cannot trust the current parameter names to tell me what each method is. The pair y and z take parameters named fallbackResourceId and fallbackDrawable, but they sit where error(int) and error(Drawable) belong. A and B take errorId and errorDrawable, yet they line up with the two fallback overloads. X0's parameter is called onlyRetrieveFromCache, but it fits useAnimationPool, while s0 is the real onlyRetrieveFromCache. So I match each method by signature and by its place against the base class, and I rename parameters to fit the real meaning. The @Override annotations are my safety net here, because a wrong guess on name or parameter list will not compile. A correct signature paired with the wrong behavior still needs a careful look, though. The sibling GlideRequestOptions maps some single-letter calls differently than I would here, so I should confirm each name against BaseRequestOptions rather than copy across.

Overloads need attention. After the rename, transform exists as (Class, Transformation), (Transformation<Bitmap>) and a varargs form. Error exists for int, Drawable, RequestBuilder and Object. Thumbnail exists for float and RequestBuilder, and load for Drawable and Object, with probably more load overloads in the parts of the class I am not touching. A call like error(null) or load(null) could become ambiguous or resolve to a different overload than callers expect, so I should check call sites that pass null literals. getDownloadOnlyRequest is the special case: it builds a new File builder and applies DOWNLOAD_ONLY_OPTIONS rather than casting, and its Javadoc reference also needs the real name.

The other files have to move in step. AppRequestManager's asBitmap, asGif, asDrawable and asFile overrides, and its default-options methods, get real names and imports. GlideRequestOptions' static factories have to become centerCropTransform, fitCenterTransform and so on, because they would otherwise clash with the instance centerCrop() and related methods. GlideHelper's calls on Glide need the real static names too. Any app code that called the short names will need updating.

For tests, I would pin down that a chain from AppRequestManager through placeholder, override, error, fallback, transform and thumbnail compiles, and that the result is a TypedRequestBuilder at every step. I would check that each override hands back the same instance super returns. I would check that getDownloadOnlyRequest yields a File-typed builder with the download-only options applied, and that GlideRequestOptions' cached static factories return a shared instance on repeated calls.